The member list filter panel's binding class does not use the standard AndroidX view binding types. It implements a project-local `BindingRoot` interface, and it finds its fourteen child views through a helper, `d_2.w`, whose name says nothing about its purpose and which sits under an unrelated collections package. Other binding classes in the project use the same setup, and they do not even agree on where `BindingRoot` lives. I want this class to be a real AndroidX view binding, so code that expects a `ViewBinding` accepts it. Every required view must still be found, and a missing one must still be reported the same way.

Today `IncludeMemberListFilterBinding` implements `BindingRoot` and holds a `LinearLayout` root plus fourteen final child fields. Its `bind` method walks the ids inside a labeled `missingId` block: buttons, edit texts, radio buttons, radio groups and the birthday text views. For each one it sets `id`, casts the result of `d_2.w(rootView, id)` to the concrete widget type, and breaks out on null. Whatever sits after the block then reports the current `id` as the missing view. So the lookup order decides which id is reported when more than one view is missing.

The problem is not the control flow but what it depends on. `d_2` is imported from `androidx.collection`, a package about collections and not view lookup. The name `w` is unclear, so a reader cannot tell from the call site that it searches the view tree by id. `BindingRoot` is a local interface from a package called `binding`. A sibling binding class imports a `BindingRoot` from `viewbinding` instead. That mismatch suggests the abstraction has drifted apart. Any code written against `androidx.viewbinding.ViewBinding` cannot take these classes as they stand.

I will implement `ViewBinding` and replace each `d_2.w` call with `ViewBindings.findChildViewById(rootView, id)`. That helper returns the child with the given id, or null when there is none. This is exactly the contract the existing null checks rely on, so the `break missingId` logic stays correct without restructuring.

I could instead call `rootView.findViewById(id)` directly, since the helper is a thin lookup anyway. But using the library helper keeps this class in line with the standard view binding pattern and with the sibling classes getting the same treatment. It is also not enough to keep `BindingRoot` and only rename things, because the point is that these objects become assignable to `ViewBinding`.

`ViewBinding` requires a `getRoot()` that returns a `View`. I still need to check that this class's existing root accessor has that name and a compatible return type. It probably does, since `BindingRoot` likely mirrored it, but I will not assume. I am keeping the explicit casts. `findChildViewById` is generic, so they are redundant, but they are harmless and keep each call site's type obvious. I am not touching the lookup order or `ViewIds`. This file keeps `ViewIds` and `LayoutIds`, even though at least one sibling binding moves to `R.id`.

Beyond this file, the build must depend on the AndroidX view binding artifact so both imports resolve. The other binding classes that use `d_2.w` and either `BindingRoot` need the same change for consistency. Callers that declare variables or parameters as `BindingRoot` will need retyping. Once nothing refers to `BindingRoot` or `d_2`, they may be removable, which needs a search across the project first.

A test should inflate the filter layout, call `bind`, and check that all fourteen fields are non-null and that the instance is a `ViewBinding` whose root is the `LinearLayout`. It should also use a layout missing one view, and then one missing two views. Binding must fail, and the reported id must be the first missing one in lookup order, for example `btn_member_filter_reset` ahead of anything after it. That pins down that the new lookup keeps the old null semantics.